In the energy analysis screen, the code that sets up each chart's default time range (efficiency, storage, microgrid and power) reads badly. It calls helpers named for how they pad a date string, not for what they return: the start and the end of the selected period. The fragment's static accessors for the microgrid time and for dismissing the loading dialog have the same problem for callers such as the microgrid request. I want these call sites to say plainly "start time", "end time", "microgrid time" and "close loading". The computed ranges and the dialog behaviour must stay exactly the same.

Today each of the four load paths in EnergyAnalysisFragment (efficiency, storage, microgrid, power) handles a missing time entity the same way. It creates the entity and sets timeType to 1. It then fills timeStart with TimePickerViewSmall.padToPrecision(DateUtils.nowDateTime(), timeType) and timeEnd with padToEnd on the same inputs. The results are correct, but a reader has to open TimePickerViewSmall to learn that "pad to precision" means "truncate to the start of the period" and "pad to end" means "extend to the end of the period". The static accessors microgridTimeOf and dismissLoadingOf have a similar issue: they read as plumbing, not as intent, at the call sites in other classes.

I won't rename padToPrecision, padToEnd, microgridTimeOf or dismissLoadingOf in place. Other code probably still calls them, and a rename would touch every caller at once. Instead I add thin public static wrappers that delegate straight to the existing methods. In TimePickerViewSmall, startTimeOf(selectedTime, type) returns padToPrecision(selectedTime, type) and endTimeOf(selectedTime, type) returns padToEnd(selectedTime, type). In the fragment, getMicrogridTime returns microgridTimeOf(fragment) and closeLoading calls dismissLoadingOf(fragment). Because each wrapper is a single delegating call, the behaviour cannot drift, and the old names keep compiling for anyone I don't migrate now.

In the fragment itself, I switch the four default-range blocks to startTimeOf and endTimeOf. The arguments stay the same: DateUtils.nowDateTime() and the entity's own timeType. The surrounding logic stays the same too: the null check, the timeType of 1, and the bean construction that follows. This is a pure rename at the call site. The same set of wrappers also covers the no-type variants in TimePickerViewSmall, padToStart and computeEndOfPeriod. Those get readable aliases that ElecOverviewActivity and ElectricDetailFragment use.

Outside this file, EnergyStorageRequest2 should statically import getMicrogridTime in place of microgridTimeOf. It keeps reading startTime, endTime and type from the fragment's microgrid selection at subscribe time. closeLoading has no caller in this file, so its intended users probably live elsewhere and still need a look to switch over. I also want to check that nothing else in the project already defines a static named startTimeOf, endTimeOf, getMicrogridTime or closeLoading that could clash or shadow through a static import.

The edge cases are the ones the underlying helpers already have. The wrappers pass the type through unchanged, so whatever padToPrecision and padToEnd do for types other than 1, or for malformed strings, still applies. The fragment's own paths only ever pass 1 here. Nothing about when the time entities are created or reused changes: an entity that already exists is left untouched.

A test should pin down equivalence. For a handful of date strings and each supported type, startTimeOf must return exactly what padToPrecision returns, and endTimeOf exactly what padToEnd returns. A second check should confirm that getMicrogridTime returns the same entity instance as microgridTimeOf. A third should confirm that closeLoading dismisses the loading dialog just as dismissLoadingOf does. Finally, for a fragment whose microgrid time is unset, the request built by EnergyStorageRequest2 should carry the same startTime, endTime and type values as before, derived from the current date with type 1.